The edge-fade helper in DetailActivity, applyEdgeGradient, is hard to read and easy to misuse. Its three int parameters are called r, g and b, which suggests a colour rather than pixel insets. Its locals are single letters, and its colours are bare hex literals. Anyone calling it or changing it has to reverse-engineer which number controls which edge. The helper should describe itself: parameter and variable names that say what each value means, colours that read as colours, and a doc comment in the same terms. The rendered output must not change in any way.

Right now applyEdgeGradient takes src and three ints named r, g and b. It reads the source size into x and y. It computes m as x minus 2r and n as y minus (g + b), and sets shift to (r + 7) / 2. It then creates an output bitmap b2 at full size and a copy b3 of src scaled to m by n. On a canvas it draws three gradient rectangles. The left one runs from 0 to shift, fading 0x0 to 0xff000000. The right one runs from m to x, fading 0xff000000 to 0x0. Both span vertically from b to n. The bottom one runs from n to the source height, fading black to 0x0. Last, it draws b3 at x = r, y = 0 and returns b2.

The problem is purely readability. The names r, g and b look like colour channels, but they are pixel distances. r is the inset on each side, g is subtracted from the height along with b, and b is the y coordinate where the side fades start. I read them as sideInset, bottomInset and topInset, and the doc comment should use those names. The locals become width, height, scaledWidth, scaledHeight, result, scaled, paint and canvas. The literals 0x0 and 0xff000000 have the same values as Color.TRANSPARENT and Color.BLACK, so I switch to the named constants. That makes each gradient read as a fade between transparent and black, with identical pixels.

I keep the arithmetic exactly as it is rather than tidying it. It stays as is even where it looks odd, such as the bottom rectangle spanning shift - 3 to scaledWidth + shift + 3, or the scaled image being drawn at y = 0. The goal is a rename with no behavioural drift, and changing geometry here would be a separate decision with its own visual review. For the same reason I keep the parameter order: callers probably pass these values positionally, so a Java rename breaks no call site. Reordering them to a more natural top, bottom order would silently swap meanings at every caller. The src.getHeight() calls in the bottom gradient could become height, but leaving them is harmless.

The edge cases stay the documented ones. Width must exceed twice sideInset and height must exceed bottomInset plus topInset, or createScaledBitmap throws. The comment keeps the 100x50 example with (6, 3, 6), which scales to 88x41, gives side fades (6 + 7) / 2 = 6 px wide, and puts the bottom fade from y 41 to 50. I also add that the side fades start at y = topInset, since that is the one thing the third parameter controls beyond the scaled height. Outside the method, the file needs android.graphics.Color imported if it isn't already. I still need to check the imports, and check whether any caller names these arguments in comments that should now match.

A test should pin the output pixel for pixel. I'd render a fixed source, say 100x50 with insets (6, 3, 6), through both the old and new method and compare the bitmaps. At minimum, it should assert a result size of 100x50, fade pixels at the left edge starting at y 6, a bottom fade between y 41 and 50, and the scaled image region beginning at x 6. A second case with inputs that are too small should confirm that the exception still comes from createScaledBitmap.